In the filter editor, moving one slider recomputes every visible slider's value using the touched slider's range. A filter whose options have different ranges then gets wrong values for the other options. Each slider should be mapped by its own range, so that the preview matches what the user sets.

Today, when a slider moves, FilterSeekListener walks every visible row in optionsHolder. It converts each row's progress with its own minValue and maxValue, which belong to the one slider it was attached to. Rows with a different range therefore get scaled wrongly. The per-option ranges already exist in the EffectOptions that FilterFragment reads from effect.getOptions(), but that object is only a final local in the setup code. My plan is to keep it as a field on the fragment. The listener already holds the fragment as target, so it can read minValues[i] and maxValues[i] for row i. I prefer this to giving every listener copies of all ranges, because one source of truth stays in step with the rows that were built.

Edge cases. effectOptions is null for filters without options, but then no rows are built, so the listener never runs. The field must also be reassigned whenever a new effect is chosen, which the assignment in the effect branch does. The listener's mapping needs a rewrite, and the old comment about a shared range goes. A test should pick a filter with differing ranges, move one slider, and check that the other rows still map with their own ranges. For example, progress 50 on a 0..2 row gives 1.0.